Chat equality is wrong. Two unsaved chats both have chatId 0, so they compare equal even when their sessions differ. Chat also has no matching hashCode, so hash-based collections misbehave. Chats should be told apart by session when one exists, and otherwise by main id, with consistent hashing.

Today Chat.equals returns true when chatId matches or when sessionId matches. The existing comment admits the result: two unsaved chats share chatId 0 and so compare equal whatever their sessions. An OR of two keys is also not transitive. Chat A can equal B by id and B equal C by session while A and C differ. No hashCode override is visible in this class, which probably means it relies on identity hashing and breaks the equals/hashCode contract. I am making sessionId the primary key. If either side has a session, equality is Objects.equals on sessionId. Only when both sessions are null do I fall back to chatId.

hashCode has to agree. It uses sessionId's hash when present, else the folded long chatId. Equal objects then always land in the same bucket. A chat with a session and one without never compare equal, so their differing hash paths are fine. I am adding @Override to equals too. Tests should check that two chatId-0 chats with different sessions are unequal, that same-session chats with different ids are equal and hash alike, and that two session-less chats compare by id.